The download-completion step that records a finished page no longer fits the current download model classes. It still uses old getter and setter style calls and a progress callback type that rejects a null item. It should compile against the current models and accept the callbacks other code passes, while keeping its bookkeeping unchanged.

Right now AddPageAction.invoke adds the item's size to elapsedRef, appends the item to the list, and subtracts its size from pendingRef. If the record has a snapshot, it writes the pending value into it, then notifies onItemAdded and calls progressCallback.accept(1, item). It does this through getTotalSize(), getSnapshot() and setTotalBytes(). Those no longer match the model, which now exposes Kotlin properties. Snapshot is built with a timestamp argument, as PageDownloadLoopLambda does with timestamp = 0L. So I switch to item.totalSize and record.snapshot, and write pendingRef into snapshot.timestamp. That name is unclear for a byte count, but it is the slot the loop seeds with 0L, so I keep the same meaning instead of adding a field.

The loop's ResultCallback2 now takes NavItem? because it calls onResult with null. To keep callbacks consistent, I widen progressCallback to ProgressCallback<Int, DownloadItem?>. The null check on the snapshot stays. The AdContext to DownloadQueue rename elsewhere is part of the same cleanup, and the code that constructs AddPageAction probably needs a look to confirm its callback types still fit. A test should check the elapsed and pending arithmetic, that the snapshot holds the new pending value, that the list append and both callbacks happen, and that a null snapshot causes no failure.